The click-binding class for the feedback fragment keeps the submit button in a field named with a bare resource number, view2131231278. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should have a name that clearly identifies it as the tv_btn button reference, with click handling and unbind behaviour unchanged.

Right now FeedBackFragment_ViewBinding looks up R.id.tv_btn and casts it into target.tv_btn. It also stores the same view in a private field called view2131231278. It attaches a DebouncingOnClickListener to that view. In unbind it sets the listener back to null and clears the field, so the button stops holding the fragment. Nothing is broken. The only problem is the numeric field name, which hides its purpose and silently goes stale if resource ids shift. The sibling binding classes, MessageFragment and HelpCenterFragment, are getting the same treatment: llBackView, svHelpScanView and svHelpZzView. So I'll call this one tvBtnView to match.

This is a plain private-field rename. I considered reusing target.tv_btn in unbind and dropping the field. But unbind probably nulls the target's fields before clearing the listener, as the sibling files do. Keeping a separate reference is the safer choice. The rename has to be applied at the declaration, the assignment, the setOnClickListener(null) call and the final null assignment. Other files can't see a private field. A test should check that unbind still detaches the click listener and that a click before unbind still reaches onViewClicked.